The diary detail screen no longer builds, because the subscription screen now lives in a different package and its factory for the premium promotion intent has been renamed. Update the diary detail screen so that the locked bolus calculator tap and the other premium upsell entry points still open the subscription screen with the correct promotion type.

DiaryDetailFragment imports SubscriptionActivity from com.h2.subscription.activity and calls SubscriptionActivity.newPremiumPromotionIntent in two places. One is the locked bolus calculator tap, which logs "tap_diary_bolus_calculator" with status "locked" and passes "bolus_calculator". The other is openSubscription(type), which forwards its type argument. Both results go to subscriptionLauncher. The activity has moved under a view.activity subpackage, and its companion factory is now called createPremiumPromotionIntent. So both the import and the two call sites point at names that probably no longer resolve.

The fix is a rename only. I change the import to com.h2.subscription.view.activity.SubscriptionActivity and call createPremiumPromotionIntent with the same context and type arguments. The analytics event, the context?.let guard and the launcher stay as they are. I am assuming the renamed factory still takes (Context, String) and builds the same intent, and I should confirm that in the subscription module. Other screens that use the old path probably need the same update. A test should check that both entry points launch the subscription activity with the expected promotion type extra.